During failover recovery, metadata browsers that were open on the MDE (multi-dimensional expression) browser of the failed-over cube are not recognised as MDE browsers. They get rebuilt as plain browsers, so MDE-specific behaviour is lost after recovery. They should come back as MDE browsers.

In the loop over `failoverActiveMdbs`, each active browser is cast to `RecoverableMetadataBrowser`. It is then compared by identity with the result of `getMdeBrowser()` to set `isForMde`. The problem is that the lookup runs on `recoveredCube`. `failoverMdb` comes from the failover side, so it can never be the same object as the recovered cube's MDE browser. The recovered cube's browser is probably null or a freshly made instance anyway. The result is that `isForMde` is always false, and every browser is reopened as a plain one.

The fix is to ask `failoverCube` for its MDE browser, because that is the object the active browsers can actually be identical to. I keep the identity comparison and the null guard as they are, and I update the comment so it names the failover cube. A test should fail over a cube with an open MDE browser and a plain browser. It should then check that only the first one is rebuilt as MDE, and that a cube with no MDE browser still rebuilds everything as plain.